Colleague availability is checked against bare integers (0, 1, 2, 3, 4) all through the colleague screens and adapters. You cannot tell what each number means without reading a comment, and the comments are easy to get out of step with the code. Every one of these checks should use named availability states instead, so the code is self-explanatory and a change to the state mapping stays in one place. Behaviour must stay exactly the same.

In this fragment the start-conversation button is enabled only when `getAvailableState() == 0`. The status-update handler treats status 1 as busy: it shows the status text and the busy label. Status 2 leaves the text alone, and anything else gets the "available" string. The same magic numbers appear in `STColleagueListEntry.getStatus()` and `getStatusText()`, the picker, the participant and name-lookup adapters, and the details activity. The list entry maps 0 to available, 1 to busy (derived from state 0 plus `isBusy()`), 2 to pending, 3 to blocked and 4 to blocked-by-colleague. I'll use named constants from `STDataConstants` (available, busy, pending, blocked, blocked-by-colleague) with those same values, so every comparison keeps its meaning. That includes ordering checks like `getStatus() >= 2` for grayed-out text, which depend on the numeric values staying as they are.

I'm not adding an enum, because `getAvailableState()` and `getStatus()` return ints and `getStatusText()` switches on `getStatus()`. Constants keep the change purely a renaming. Only availability comparisons are touched. `getBlocked() != 0` in the details activity is a different field, so it stays a literal. The existing comments still mention raw numbers; they are accurate but should probably be reworded later. Each site that does not already import it needs the import added. A test should confirm that `getStatus()` still returns busy for an available colleague who is marked busy, and that the button enablement and status text are unchanged for each state value.